When the music sort screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked into the container. Recreating the screen should keep exactly one search fragment and reuse the restored one, so there are no duplicate or overlapping views.

Right now showFragment lazily creates searchFragment if the field is null and then adds it through a FragmentTransaction into the search_sort_fg_id container. The old comment even admits that every call adds it again and that this should only run once per activity. On recreation the FragmentManager has already restored the previous LiteSearchMusicSearchFragment into that container. The new activity instance, however, starts with a null field, so it builds and adds a second fragment on top of the restored one.

I'd rather check the container with findFragmentById than key off savedInstanceState. That way the fragment manager's actual state decides, and the field gets rebound to the restored instance so later code talks to the fragment the user sees. If the container holds some other fragment type, the normal add path still runs. A test should recreate the activity and assert that the container holds one fragment and that searchFragment is that same instance.